The progress work that the shares list starts for each share is handed to a global job manager today. Nothing ties that work to the share screen's view model, so it can outlive it. I want each piece of progress work to run only as long as the ShareViewModel is alive, and to stop when it is cleared.

Right now AllSharesObserver collects repository.allSharesFlow. On success it maps over the shares and, for each share, calls JobManager.addJob(SharesProgressCoroutine(shares, viewModel)). Then it sets mutableState to the list. These jobs sit with a global JobManager, so their lifetime has nothing to do with the view model. That is probably why work keeps going after the screen is gone. The fix is to launch each SharesProgressCoroutine in viewModel.viewModelScope and invoke it there. Clearing the view model then cancels the work. This needs imports for viewModelScope and launch. I am keeping the same shape instead of starting a single job, so each share still gets its own coroutine. Each coroutine still receives the whole shares list, as before.

One edge case: every new emission from the flow launches a fresh set of coroutines without cancelling the earlier ones. That was already the case with the job manager. I still need to check whether other code depends on JobManager tracking these jobs. A test should confirm that the launched coroutines are cancelled when the view model is cleared. It should also confirm that state is still updated on success.